The song picker and suggestions screens depend on small helper classes whose names do not match what they do. One "clip title" helper actually gives back a song data source's load state. A "clip field" helper does the same for song sections, a "clip name" helper does it for suggestions, and a plain "song id" helper keys song sections. Because of this, anyone reading the paging setup can easily misread it. Each helper should carry a name that states which source it reads and what value it returns. Behaviour must stay exactly as it is today.

In SongPickerActivity the paging setup builds `networkState` by passing `songSource.sourceLiveData` through `Transformations.switchMap` with `ClipTitleExtractor.INSTANCE`. It passes `sectionSource.sourceLiveData` through `ClipFieldExtractor.INSTANCE`, and `SectionAdapter` builds its `KeyedDiffCallback<SongSection>` with `SongIdExtractor.INSTANCE`. SuggestionsActivity does the same for suggestions with `ClipNameExtractor.instance`. None of these names says that the helper maps a data source to its `loadState`, or that the key comes from a section rather than a song. The wrong names are the whole problem here, not the logic.

I will replace them with classes named for what they do. `SongLoadStateExtractor` and `SongSectionLoadStateExtractor` are `Function`s over `SongDataSourceBase` and `SongSectionDataSourceBase` that return `source.loadState`. `SuggestionLoadStateExtractor` does the same over `SuggestionDataSource`. `SongSectionIdExtractor` implements `KeyedDiffCallback.KeyExtractor` and returns `((SongSection) section).id`. Each keeps the shared-instance field the call sites already use: `INSTANCE` for the song ones and `instance` for suggestions. That way only imports and references change in the activities, and the raw `(Function)` casts can stay as they are. I am choosing new classes over adding aliases because several near-identical extractors with vague names are exactly what causes the confusion. Any other references to the old classes still need a look before those classes are deleted.

The edge cases stay the same. A null source makes the load-state helpers throw, and a non-`SongSection` item passed to the key extractor throws `ClassCastException`. The section `switchMap` result is still not assigned to anything, and that deserves a separate look. Tests should check the following:
- each load-state extractor returns the source's `loadState`
- the section extractor returns the section's `id`
- `SectionAdapter` treats two sections with the same id as the same item